The category and vendor dropdown listeners in the certificate list filter cast each item to KeyPairBoolData, even though the items already have that type. These casts are redundant and cause compiler warnings. Remove them without changing how selections are read.

In the filter setup, spCategory and spVendor each receive a setItems callback. The callback loops over items and keeps the last selected entry as categoryData or vendorData. Every access casts with "as KeyPairBoolData", both when checking isSelected and when assigning. The callback's items are probably already typed as KeyPairBoolData, since the same listeners in AddCertificateActivityKotlin read items[i].isSelected with no cast. That makes these casts no-ops the compiler flags as unnecessary. I'm dropping them rather than suppressing the warning or retyping the fields, because the element type already matches.

Behaviour stays the same. The loop still keeps the last selected item, and nothing else in the callback is touched. I'll clean the four assignments in AddCertificateActivityKotlin the same way so both screens are consistent. A test, if any, should confirm that with more than one item selected, the last one still becomes categoryData or vendorData.